A web tab opened without a share title crashes when its screen is paused, for example when the user leaves the app or switches away. Pausing should work whether or not a title was supplied. Separately, the tab's web view should be fully released when the tab's view is torn down.

In onPause the fragment pauses the webView and then calls shareTitle.equals(...) against the topic_square string, so it can post the USER_SEED_CHANGE event. When the fragment is created only with a web URL, shareTitle is probably never set and stays null. That call then throws a NullPointerException while the host activity pauses. I could wrap the check in a null test. Flipping the comparison so that the non-null resource string calls equals(shareTitle) is shorter and has the same meaning. A null title now simply does not match, and no event is posted.

In onDestroyView the code only calls removeAllViews on the webView. I'll also call destroy() after it so the WebView releases its resources, still inside the existing null check. For the test, I'll attach a WebFragment that has only "webUrl" in its arguments to a resumed FragmentActivity. Then I'll pause the activity and assert that the fragment is still added, which means the pause completed without throwing.